Under our custom Robolectric test runner, work scheduled through WorkManager never runs. The app hosted in tests does not present itself as running in its package's default process, and WorkManager only runs work in the default process. So tests cannot exercise flows that depend on workers, such as the boot-scheduled feed refresh or download-state checks. Work scheduled in tests should run as it does on a device.

AppTestRunner.beforeTest turns on content-provider installation before the app is set up. After setup it pauses ShadowChoreographer, so frames are drawn only as the clock advances. Nothing touches the application's process name. WorkManager decides whether it is in the default process, probably by comparing the current process name with the package name. Under Robolectric that check fails, so enqueued workers never execute. Tests that rely on UpdateAllWorker or VerifyDownloadStatesWorker would wait forever.

The simplest fix is in the runner itself, so every test gets it without per-test setup. After super.beforeTest I fetch the application from RuntimeEnvironment.getApplication. I set its ApplicationInfo.processName to its getPackageName. Everything in the runner lives outside the sandbox class loader, so this has to go through reflection on the Robolectric class loader, like the existing choreographer call. I keep one loader variable for both lookups. The class comment should also mention the process name. Whether WorkManager reads processName from ApplicationInfo or another source still needs a look. A test should pin this down by broadcasting BOOT_COMPLETED and seeing the scheduled refresh actually store new episodes.